Across the codebase, caught exceptions are logged through the desugar runtime helper `ThrowableExtension.printStackTrace` instead of the throwable's own method. This ties ordinary source code to a build-tool runtime class. Error logging should use the standard Throwable API, so the sources no longer depend on that class.

In AuthRetryManager, the three catch blocks (around the logout call, around scheduling `RetryDrainTask` on `TaskExecutor.runInBackground`, and around clearing `pendingRetries`) all log by calling `ThrowableExtension.printStackTrace(e)`. That is the only use of the `com.google.devtools.build.android.desugar.runtime` import in this file. The helper belongs to the desugaring runtime that the build supplies, not to application code. Calling `e.printStackTrace()` directly does the same job and needs no import, so the catch blocks keep swallowing and logging exactly as before.

I could move logging to a project logger instead, but that would change where the output goes. This task only removes the dependency. The same swap is needed in every file that imports `ThrowableExtension`, including the download, jsbridge and tuwen classes. Once that is done, a search for the import should come back empty and the project should compile without the desugar runtime on the classpath. No behavioural test is really needed beyond checking that each catch path still prints and does not rethrow.